The CTV showcase ad wrapper has leftover clutter that makes it harder to read and review than it needs to be. bindAd and bindPreview copy the converter field into a long-named local. setAdEventListener shadows the internalAd field with a local of the same name. bindPreview reads a design resolver it never uses. The preview view is laid out with a bare -1 that only a comment explains. I want the class cleaned up so its intent is obvious to the next reader, with no change at all to binding, preview, or listener behaviour.

Right now bindAd and bindPreview each start by copying this.converter into a local called coreInternalCtvShowcaseConverter. They then carry it to the very end, where the final BindingResult is turned into a CoreCtvAdBindingResult. setAdEventListener copies this.internalAd into a local also named internalAd, which shadows the field. bindPreview also reads content.designResolver into a local that nothing uses, because the design lookup goes through the static DesignResolver.find. Finally, the PreviewView is added with FrameLayout.LayoutParams(-1, -1), and a two-line comment explains that -1 means MATCH_PARENT.

None of this is a functional bug. It is noise that hides what each method does. The converter and internalAd fields are only read in these methods and never reassigned partway through, so reading the field directly gives the same value. The plan is to drop the locals and call converter.toCoreBindingResult at the return sites. In setAdEventListener the casts will simply refer to the field.

I considered keeping the locals under shorter names, as a cached field read. That buys nothing: the fields are read once per call and nothing here reassigns them concurrently. I should still confirm that converter and internalAd are final, or at least never reassigned, before I rely on that. The unused designResolver local goes away. I should check that reading content.designResolver has no side effect. It looks like a plain field read, so dropping it should be harmless.

For the layout params, the named constant FrameLayout.LayoutParams.MATCH_PARENT carries the same value as the literal, so the layout is unchanged. The comment shrinks to a note that the preview fills the container in both directions. The no-PREVIEW-design branch stays exactly as it is: it adds nothing to the view group and reports DIVKIT_RENDER_FAILED with "Preview design not found". Nearby files get the same treatment in the same spirit:
- The banner wrapper loses its shadowing locals, and its $internalAdEventListener becomes a plain name.
- The banner types converter renames i to ordinal.
- A stray class-literal statement in the showcase loader is deleted.

A test should pin down behaviour rather than structure. bindAd and bindPreview should return whatever the converter produces for the final BindingResult. A preview with no PREVIEW design should give the "Preview design not found" failure and leave the container empty. A successful preview should add a PreviewView whose width and height params equal MATCH_PARENT. setAdEventListener(null) should still clear the binder's eventListenerHolder listener. Existing tests should pass without changes, since nothing observable moves.